XTree's node handlers broadcast bare numbers (500, 501, 502) as event IDs for select, double-click and right-click. Listeners such as tree adapters must match these magic numbers by hand. Event IDs should be named, shared constants so emitters and listeners stay consistent and readable.

In XTree, handleOnSelectNode, handleOnDoubleClick and handleOnRightClick each store the object in selectedObject and then call broadcastElementEvent with a literal: 500, 501 and 502. Adapters like SelectedTreeEnabledAdapter and SelectedTreeItemAdapter subscribe with the same literal 500. Nothing ties the two ends together, so a typo on either side fails silently. The same habit shows up across the framework with 1, 200, 201, 400 and others.

I want the named event IDs on XFace, and I reference XFace.SELECT_NODE, DOUBLE_CLICK and RIGHT_CLICK here. I keep the constants central instead of private to XTree, because adapters and other components listen for the same IDs. The values have to stay 500, 501 and 502 so that listeners still using literals don't break. The adapters switch to the constants as well. A test should fire each handler and check that the broadcast event carries the expected ID and the object.